When the app has just started with a fresh database, the first wallpaper load on a successful download should tell its listener exactly once that it succeeded, and never report an error. Its wallpaper config should also end up saved. Today only the fallback case, where there is no picture and a failure is reported, is checked. A regression in the normal first-load path could go unnoticed: a doubled callback, a stray error, or an unsaved config.

The existing wallpaper test resets AppDatabase.instance and runs a bare WallConfig through the shared run helper with a budget of 20. It then checks that the config falls back to type 2 and that a failure reaches the DialogDownload listener. That listener is built inline in the test and records "success" or "error" into a list. Nothing exercises the path where a picture actually downloads on a fresh database, so nothing pins down how many times success fires there, or whether the config gets an id.

To drive that path without touching the network, I want a tiny in-process HTTP server. It binds to loopback on port 0 and answers every request with a short fixed body. I point Settings.current.url at its listening port. Because Settings.current is shared state, the URL reset and the server stop both go in a finally block, so a failure here cannot leak into other tests. I still need to confirm that NanoHTTPD is on the test classpath. I also need to check whether the wallpaper code accepts a body that is not a decodable image. If it does not, the served content has to change.

I move the recording listener into a small static helper so both tests build it the same way. The new test asserts that the recorded list equals exactly one "success". That catches both a duplicate success and an extra error. It also asserts that wall.config.getId() is above zero, which shows the config was stored rather than left transient.